Several activities spell framework values as raw literals. Intents use the string "android.intent.action.VIEW", the back key check compares against the number 4, and a toast passes the duration 1. Readers need comments to decode these values, and the literals are easy to get wrong. The code should use the named platform constants, with no change in behaviour, so it reads plainly.

In this activity, openGooglePlay builds its market intent and its web-fallback intent from the literal action string "android.intent.action.VIEW". onKeyDown checks `i == 4` and relies on a comment to say that this means KEYCODE_BACK. Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK hold exactly those values, so swapping them in leaves behaviour unchanged and makes the intent clear without a comment. With the named constant in place, the "4 is KEYCODE_BACK" part of the comment becomes redundant. I keep only the note that false is returned for every key, including Back after onBackPressed has run, since that is still easy to misread. In onCreate, the local `functions` variable exists only to be assigned to the field on the next line, so I assign `new Functions(this)` directly. The comment about customDialog and functions being set before the listeners are attached still holds.

The same literals appear elsewhere, so the cleanup should be consistent. ActivityAd and ActivityAppCorrupted also build VIEW intents from the string. ActivityAd also has its own `i == 4` check and calls Toast.makeText with duration 1, which becomes Toast.LENGTH_LONG. Other activities probably have the same patterns and still need a look. Nothing should change at runtime. A quick check is that Back still triggers onBackPressed and returns false, and that the store link still falls back to the web URL when ActivityNotFoundException is thrown.